The publisher and subscriber test classes each keep their own private copies of the same Robolectric helpers: draining the main looper, pressing a dialog's positive button, laying out a RecyclerView to read a row, and adding a service through the add dialog. The subscriber test even repeats the add-dialog steps inline. The two copies can drift apart. The helpers should live in one place, and both test classes should use that one copy.

In PublishActivityTest, idle, confirm, names and add are all private. The add helper and the names helper are typed to PublishActivity. The names helper measures and lays out the list at 1000×1000 before reading each row's service_name text. SubscriberSideTest carries near-identical private idle, confirm and row helpers. Its subscribe test also opens the add dialog, fills the EditText in the custom frame and confirms, all by hand. The cause is that nothing is shared. I'll make PublishActivityTest the home for these helpers, since it already has most of them. I'll drop private on idle and confirm. I'll pull the measure-and-layout steps into a package-visible row(Activity, listId, index) that returns the child at that index. I'll widen add to take any Activity, because SubscribeActivity has the same add button and dialog.

I'll then rebuild names on row: it calls row once to force layout, then walks the children as before, so its result should not change. A separate base class or utility file would also work. Package-private statics plus static imports are the smallest step, though, and the two test classes are probably in the same package. On the subscriber side, the private helpers give way to static imports, the now-unused MeasureSpec and ViewGroup imports go, and the inline dialog steps become add(subscribe, "Cars"). Both suites must still pass. The subscribe test should still find "General" at row 0 and "Cars" at row 1.